Several gameplay and startup problems need fixing together. On handsets whose soft keys report -6 and -7, the soft keys do nothing. After the language is auto-detected on first launch, the player still lands on state 30 rather than going on to state 1200. When taking a shot, the strike can wait forever because the power never winds down. The crowd cheer can fire again within the same turn. Pending-achievement bookkeeping runs even when no notification slot is free. The first-run settings record is not written on the first pass.

The key translation switch maps raw key codes to action bits. Code 6 gives 65536 and code 4 gives 32768, but the negative codes -6 and -7 that many handsets use for their left and right soft keys fall through. I'll add -6 next to 6 and -7 next to 4, so both soft keys behave like the existing confirm and back keys without touching the other cases.

For startup, when the stored language byte is 0 the code calls detectLanguage(). Later, the transition after loading always calls setGameState(30). I need a boolean that is set only on the auto-detect path, and the transition should choose 1200 when it is set and 30 otherwise. A player who already picked a language keeps the same flow. In the cue-ball placement handler I'll also set cueBallPlaced = true at the point where the aim ball is advanced. Other code probably reads that field, and I should check that nothing else relies on it staying false there.

The strike in subState 30 waits for cueForce <= 90112, but nothing in that branch lowers cueForce, so it can stall. I'll make the test itself subtract 8192 each tick before comparing, so the cue winds down at a fixed rate and then fires. The comparison runs only when subState == 30, because the && short-circuits, so this test never changes cueForce in other substates. The crowd cheer has a related problem. Each call site (ALMOST, FAULT, CueBall, 8 ball) checks !crowdPlayedThisTurn but never sets the flag. I'll set crowdPlayedThisTurn = true and record timeFaultStarted = currentTime right after each playSoundAsync(8, ...), so the cheer plays at most once per turn.

On achievements, pendingAchievements |= 1 << achievement currently runs even when countPendingAchievements() returns 5 or more and no slot is filled. I'll move it into the branch that fills a slot, so the pending mask matches the visible notifications. unlockedAchievements still gets set unconditionally. queueCompletion currently writes at countCompletionNotices(). I'll index completionQueue by the set number directly, which keeps one fixed entry per set. I still need to confirm that the array is sized for every set index, or this can go out of bounds.

There is also some cleanup. genericCounter duplicates idleCounter, so the main loop's decrement, the repaint test and the reset will use idleCounter, and the genericCounter field goes away. The per-tick call traceState(loadingFlag, gameState2) becomes checkCheatCode(loadingFlag, gameState2) with the same arguments. I need to make sure that method exists with that signature. In the record-store loop, the "first time" addRecord sits under case 1. It should run on the first iteration, so it moves to case 0, and I'll check that later cases don't depend on the old ordering.

Tests should cover these points:
- Key codes -6 and -7 return 65536 and 32768.
- A fresh install with no language byte reaches state 1200, while a stored language reaches 30.
- The strike fires after cueForce drops in steps of 8192.
- A second fault in the same turn does not replay sound 8.
- Queuing a sixth achievement leaves pendingAchievements unchanged.
- A first-run record store ends up containing the single byte record.